Presenter and repository methods take school and class ids in inconsistent orders, and because both are plain ints, swapped arguments compile silently and fetch the wrong class's divisions and assignments. Subject assignments should take the school id first, then the class id, like their neighbours.

Today getSubjectAssignments takes classId first and schoolId second, and passes them in that order to getActiveClassDivisions and getAssignments. Since both ids are ints, the compiler cannot catch a caller or repository that expects the other order. The result is a query for the wrong school or class, which probably yields an empty or wrong assignment list rather than an error. GradePresenter.addSection is moving to schoolId, classId, userId, so I am settling on school-then-class as the convention.

I could keep the presenter signature and swap only the repository calls, but that leaves a mixed order at exactly the boundary where mistakes happen. So I am reordering the parameters and both repository calls together. The ClassTeacherContract declaration need not match for the override, since both parameters are ints. Every caller needs a check, and so does whether the repositories now expect school first. A test should use distinct school and class ids and assert that the repositories receive each one in the right slot.